The hang-order socket client occasionally drops a server reply that is actually fine. After sending a job, it reads the 4-byte length prefix of the reply with a single read. If the network delivers fewer than 4 bytes in that call, the reply is treated as bad and the error path runs. Stopping the client from another thread is also unreliable: the running flag and socket field are shared between threads without visibility guarantees, and stop nulls the socket mid-use. The client should read the whole length prefix and should stop cleanly from any thread.

Right now `sendJob` calls `dataInput.read(messageLenAddress, 0, 4)` once and goes on with whatever count comes back. A stream read can legally return 1, 2 or 3 bytes when the prefix is split across TCP segments. The comment already says that fewer than 4 bytes skips the reply and posts dataErrorMsg, so a split prefix turns a valid answer into an error. I want to keep reading until 4 bytes arrive or the stream ends. If the first read gives a positive count below 4, I loop on `read` into the remaining offset and add each result. I stop when I reach 4, or when a read returns a negative value. At end of stream `len` stays short, so the existing "fewer than 4" handling still applies, and -1 on the first call still goes straight to the error path. I could use `DataInputStream.readFully` instead, but it throws EOFException rather than returning a short count, and that would bypass the error handling already built around `len`.

The second problem is threading. `run` loops on `isRunning`, while the stop path flips the flag and shuts the socket from another thread. Neither field is volatile, so the loop may never see the change. Making both volatile fixes visibility. In the stop path I copy `socket` into a local first, so the null check and the shutdown calls all act on the same object. I also drop `socket = null` there. If the stop path clears the field, `sendJob` can hit a NullPointerException while it is still blocked or tidying up. I still need to check whether `sendJob` clears or reassigns the socket itself.

I also wrap the `jobQueue` poll and remove in a lock on the class, probably to line up with producers that lock the same monitor. Whether they do still needs a look. The remove runs on both branches of `sendJob`, so each job still gets one attempt.

A test should feed a stream that hands back the prefix one byte per read and check that the full length and body are parsed. It should also check that end of stream after 2 bytes still reaches dataErrorMsg, and that stop ends a read blocked in `sendJob` without a NullPointerException.